The sticker service no longer fits the contracts it implements. IEditorService declares explicit getEditor/setEditor accessors, and IStickerService.addStickers takes a nullable read-only List, but StickerServiceImpl exposes an overriding `editor` property and takes a MutableList. The same property mismatch affects the transition and video services. These services should satisfy the current interfaces again without changing how they drive the editor.

Right now StickerServiceImpl takes the editor as an `override var editor` constructor property. IEditorService declares `getEditor(): VEEditor?` and `setEditor(editor: VEEditor)` as plain functions, and a Kotlin property can't override functions, so the class doesn't satisfy the interface. I could turn the interface back into a property, but other code probably already calls the accessor functions, so I'll leave the interface alone. I'll make the constructor parameter a private var and add explicit overrides: getEditor returns it and setEditor assigns it. A private property gets no generated JVM getter or setter, so it shouldn't clash with these methods. TransitionServiceImpl and VideoServiceImpl need the same treatment.

addStickers has a similar mismatch. It takes `MutableList<StickerDrawItem>?`, while the interface now declares `List<StickerDrawItem>?`. Kotlin treats these as different parameter types, so the method doesn't override. Since the body only iterates, widening it to List costs nothing, and `?.forEach` still treats null as a no-op. addTextSticker and updateTextStyle call `toTextJson(stickerDrawItem.textInfo)` as a free function. It probably needs to be called as an extension on textInfo, and I still need to check where that helper is declared. A test should check that setEditor followed by getEditor returns the new editor, that addStickers(null) does nothing, and that text stickers still pass the editor the same JSON as before.